In the Utility class, two methods use local variable names that say nothing about what they hold. The number formatter uses `uyun` and `hep` for the pieces left after splitting off 万 and 亿. The RTMP push-to-play URL rewriter uses `rtmpTwo` and `rmppThree`, and the second is also misspelled. Readers have to trace each value to understand the code. The variables should be renamed to describe their contents, and the behaviour of both methods must stay exactly the same.

This is a rename only. In the number formatter, `content` is split on "万" and then on "亿", and the first piece is kept each time. The arrays are called `uyun` and `hep`, which are unclear names that don't describe anything. I'll name both `parts`. Each one is declared inside its own if block, so giving them the same name causes no scope clash. The code still calls split and takes index 0, so "5.56万" still becomes "5.56" before parseFloat, and the unit is not applied again.

In the URL method, the first value is everything after "://", so I'll call it `afterScheme`. The second is the text up to the next "/", which is the host, so I'll call it `host`. The later uses also change: the livepush-to-liveplay replace, the indexOf for the position, and the length in the final substring. The logic stays the same. That includes the existing edge case: with no "/" after the host, indexOf returns -1 and substring throws, as the comment says. I'm not fixing that here. Because these are local variables, nothing outside the methods needs to change. A test could confirm that the formatter still reads "5.56万" as 5.56 and that a livepush host is rewritten to liveplay with its path unchanged.